The job-membership lookup in UserInfoDealService builds its query with a raw, untyped QueryWrapper. The compiler then raises unchecked and raw-type warnings, and nothing checks the query against the CoreJobUser entity it returns. The lookup should be typed to its entity, with no change in behaviour.

When jobId is not "owner", the method asks coreUserService.getCoreJobUserMapper() for every CoreJobUser row where is_deleted is 0 and user_id is the token user's id. It maps those rows to distinct job ids and fails validation if none remain. The filter is built with new QueryWrapper() and no type argument. selectList still returns List<CoreJobUser> by unchecked conversion, so the code compiles but warns, and the wrapper is not tied to the entity.

I'll add the type argument, making it QueryWrapper<CoreJobUser>. The column names, conditions and the validation that follows stay exactly the same. I'm not switching to a lambda wrapper here, because that would rewrite the string column filters, and I want this to be purely a typing change. The same raw-wrapper pattern is being typed elsewhere, for example the leader delete in ManagerUserController. The SQL is unchanged, so I don't expect a new test. Compiling with no unchecked warnings on this call is the check.